The pattern-loading method in the accessory pattern adapter is typed with, and calls, one-letter RxJava names such as `u`, `c`, `b` and `a`. These names are unclear and hard to maintain. The method should be expressed through RxJava's public, readable API, matching the sibling pattern adapters. Its behaviour must not change: the build runs off the main thread, the result arrives on the main thread, and the items are always published.

Today `loadPatterns` returns a `u<List<PatternItem>>` built by calling `u.c` on a callable that runs `buildItems(items, all)`. The chain then calls `.b(DatabaseAccessor.queryScheduler)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(() -> publishItems(items))`. Read by position and argument type, these are probably a Single made from a callable, subscribeOn the query scheduler, observeOn the main thread, and a final action. The same name `b` is overloaded for both a scheduler and an Action, which shows why the names are confusing. I will replace the `u` import and return type with `Single`. I will also spell out `fromCallable`, `subscribeOn`, `observeOn` and `doFinally`, which is the same mapping used in the face contour, eye colour and eyebrows adapters.

The shared `items` list has to stay exactly as it is. `buildItems` fills it and `publishItems` must receive the same instance. `doFinally` keeps the publish step running on success, on error and on dispose. Callers that consume this method's return value probably need to accept `Single` too, so I still need to check them, along with any other leftover short-name imports. A test should check that the emitted list is the same instance that gets published, and that publishing runs on the main thread.